Restart lambdas such as WrappedComposableContent call an opaquely named Compose runtime helper, f2.i, to adjust changed flags before recomposing. Readers can't tell what it does. Every call site should use the descriptively named runtime helper instead, without changing recomposition behaviour.

Today WrappedComposableContent's invoke ignores the incoming Integer and calls BookCodeComposables.CollapsibleHeader with f2.i(this.changed | 1), the composer, onToggle and expanded. The comment already says bit 0 forces the header to recompose on restart. The name f2.i is unclear and hides that purpose. The same helper is the changed-flags updater in RecomposeScopeImplKt, so I switch the import and the call to RecomposeScopeImplKt.updateChangedFlags. I keep the argument expression and parameter order as they are, so the behaviour stays the same.

The same call shows up in many other restart lambdas: the favorites, myBets, casino gameInfo and bottom sheet dispatchers, and the marketplace text cases. Those need the identical swap, including the explanatory comments that mention f2.i. Some pass constants like 1 or 49 instead of an OR'd mask, and those values stay untouched. Where f2 was the only use, the import goes too. A test should confirm that CollapsibleHeader still receives the updated flags with bit 0 set after a restart.